The route list screen and several other Compose screens build their composable content lambdas through a helper, `o2.a0_2`, whose methods are named just `e` and `c`. Nobody reading these screens can tell which one remembers its lambda across recompositions and which one makes a plain instance, so edits easily pick the wrong one. The screens should use the Compose runtime's own composable-lambda API under its readable names. Keys, the tracking flag and the on-screen behaviour of the pull-to-refresh list, its items and its paging indicators must stay exactly as they are.

In `MyRouteListKt` the pull-to-refresh body is wrapped with `a0_2.e(-1342205061, true, …)`, called inside the composable itself. The three `LazyListScope` entries are wrapped with `a0_2.c(...)`: the first-page indicator item, the paged `items$default` block, and the append indicator item. The same two helpers appear in the PelviLia, EvnoTra and BriroRel screens. There, `e` always gets a composer and `54` after the lambda, and `c` feeds `items`-style builders. From the call sites, `e` is probably the remembered, composer-bound factory and `c` the plain instance factory. That is useful to know, but the short names hide it.

The fix is to call `ComposableLambdaKt` from `androidx.compose.runtime.internal` directly. Each `a0_2.e` becomes `rememberComposableLambda`, and each `a0_2.c` becomes `composableLambdaInstance`. I keep the split rather than folding everything into one function, and the code tells me which goes where. The `LazyListScope` builder passed to `MyRouteList$lambda$4$lambda$3` runs outside composition and has no composer, so it can only take a non-remembered instance. The pull-to-refresh content is created during composition with a composer at hand, so it should be remembered. Swapping them would either not compile or re-create the lambda on every recomposition.

The risky part is identity. Every call keeps its numeric key (-1342205061, 767263760, -127072231, 1548320647), its `true` tracking flag and its trailing arguments unchanged. Those keys are what the runtime uses to tell groups apart. The BriroRel comment already warns that the top bar and content lambdas must stay distinct from each other, and changing a key would quietly reset state under it. The casts to `q_2` and `Function4`, and the `3, null` and `6, null` default masks on the item calls, stay as they are. In this file the `o2.a0_2` import goes away, and so do a couple of stray blank lines in the import block. In BriroRel only `a0_2` leaves, because `o2.g_2` is still used as the declared type of `topBarLambda` and `contentLambda`.

Other screens change the same way: PelviLia's search bar, body, dark app bar and item list; EvnoTra's scaffold, app bar, delete dialog text and item list; BriroRel's top bar, content and app bar. After that I need to search the project for any remaining `a0_2.e` or `a0_2.c` callers. If none remain, the helper itself may be removable, but I will confirm that before touching it. I also need to check that each converted call's argument order matches the runtime signature. The `e` call in this file continues past the visible part of the line, so its composer and changed arguments need a look.

A test should render `MyRouteList` against paging data in loading, loaded and appending states. It should assert that the first-page indicator, each item via `SyvoRoItemKt`, and the append indicator all appear in order, and that tapping an item still calls `onItemClick`. It should also pin down that the pull indicator still follows `isRefreshing` from the paging state, including refreshes started elsewhere. A recomposition check should confirm that content below the pull-to-refresh keeps its remembered state across a refresh, which shows the remembered lambda and its key still hold.